During sign-up, if the identity-check result cannot reach our server (for example, the server is down or the network drops), the app says nothing at all. The user stays on the identity-check screen waiting, with no sign that anything went wrong. The failure should be reported to the user in the same way other server failures are, with the usual "server response failed" message. The user should stay on the identity-check screen so they can try again. A test should cover this so the silent case doesn't come back.

In NicePassViewModel, the coroutine that calls repository.checkPass catches every Exception and leaves the catch block empty. When the server can't be reached, nothing gets posted to resultLiveData and nothing is shown. The activity just sits on NicePassActivity. That empty catch is the whole cause. I'll route the exception through ErrorHandler.handleError(e), which the data layer already provides for this purpose. That is probably what produces the server_response_fail toast elsewhere, so this check will fail the way the rest of the app fails. I'll confirm that handleError maps a connection failure to that string. I'd rather not post a failure value into resultLiveData, because the activity would then need a new branch, and it would duplicate messaging that ErrorHandler already owns.

On the test side, SignUpTest's toCardScreen does everything in one chain, from login through terms and the use guide to the card screen. I'll split it. A new toIdentityCheck will stop once NicePassActivity is reached. toCardScreen will then build on it by answering the identity check and reaching RegisterCreditCardActivity, so the existing sign-up tests keep their path.

The new test builds the nicePassAnswer before calling rule.server.shutdown(), so that building the answer doesn't depend on a live server. It then feeds the answer and waits with until for lastToast() to equal R.string.server_response_fail. Finally it asserts that device.top is still NicePassActivity. That pins down two things: the failure is told to the user, and the app neither moves ahead to the card screen nor leaves the identity check.